The profile screen's list adapter, like several other adapters in the app, is written against opaque single-letter names such as e_2, c, b and A(). It extends a base class and registers delegates through calls whose meaning can't be read from the code. Maintainers can't tell what the adapter is built on or how its divider check gets items. The adapter should express the same behaviour through the real, readable adapter-delegates API so it can be understood and maintained.

ProfileAdapter currently extends e_2<AdapterCell>, passing ProfileDiffCallback. In its init block it calls b(...) on c for five delegates: UserNameDelegate, CardsButtonDelegate, DrawingSectionDelegate, DonationHistoryDelegate and ZeroDataAdapter. shouldDrawDivider reads the current and next entries from A() and returns true only when both are DonationItem. The names give no hint of intent. From how they are used, the base is most likely the AsyncListDifferDelegationAdapter from adapterdelegates4, c is its delegatesManager, b is addDelegate, and A() is the items getter.

I want to switch to those real names: the import, the supertype, delegatesManager.addDelegate, and items. Delegate registration order must stay the same, because the manager asks delegates in order whether they handle an item. The divider logic also stays the same, including getOrNull for the last position, where there is no next item. Several related classes have to move together so the types line up: DrawingCellAdapter, both SavedCardsAdapter variants, DrawingAdapter, CellListLiveData, ZeroDataAdapter and DonationHistoryDelegate. I'm renaming instead of wrapping or aliasing the unclear symbols, since aliases would keep the confusion. A test should pin two things. Each cell type must map to its delegate. shouldDrawDivider must be true only between two consecutive DonationItems and false at the end of the list.